The cell model classes (BaseCell, TextCell, GroupCell and the rest) are split across several packages: app.editor.core.model.cell, app.svg.core.model.cell and lib.photo.edit.model.cell. Other code has to know which copy to import. We want one home for the cell classes, and every caller should import from it, so the editor, the views and the SVG reader all share the same types.

This file imports BaseCell, BlankCell, CircleTextCell, GroupCell, InfoListCell and TextCell from app.editor.core.model.cell. Other views import the same classes from app.svg.core.model.cell or lib.photo.edit.model.cell. That split means a GroupCell built by the SVG reader may not be the same type this code expects. The shared package is app.svg.core.cell. CircleTextCell, GroupCell and InfoListCell now exist there, and SvgNodeReaderTest already builds cells from that package. I could keep the old packages and convert between them, but that doubles the model for no gain. It is simpler to point this file's six imports at app.svg.core.cell.

I still need to check that BlankCell and TextCell exist in the new package. Their fields and accessors must match how this file uses them, for example getInfoCells on InfoListCell and the size fields on CircleTextCell. I should also search for any remaining reference to the old packages. The reader test already pins down the types, sizes and order of cells from a template, so compiling against the new package is the main check here.